On the card loan screen of the account-opening flow, a customer who moves on to the branch screen and then presses Back gets the card loan screen rebuilt, but its radios do not properly reflect or take the earlier choices. The card loan type, the swing service and the "利用する" option of the over-limit section should show as chosen again. A changed limit should also be what is finally sent. Customers routinely go back to correct a limit, so that screen has to behave the same on return as on first visit.

CardLoanInfoFragment keeps its radios in static lists, pwebRadioViews among them. onStart() builds radio views only while a list is null and reuses the list on later runs. The lists are cleared and nulled in onDestroy(). Going forward to the branch screen puts this fragment on the back stack. That destroys its view but not the fragment, so onDestroy() never runs. On Back, a new layout is inflated, but onStart() finds the lists still filled with TextViews from the discarded layout. The marks and click handling therefore act on views that are no longer on screen, and the visible radios stay unmarked.

I want the lists to follow the view's lifetime, not the fragment's. So I am moving the clearing into onDestroyView(). That runs both when the fragment is really destroyed and when it only goes onto the back stack. A workaround inside onStart(), such as checking whether the cached views still belong to the current root, would keep the stale-list hazard and duplicate the build logic. The class comment has to say onDestroyView() now. ClearDialogListener walks these lists without a null check. I should check that nothing can reach it between onDestroyView() and the next onStart(), which is probably fine because the dialog belongs to the visible screen.

The flow test should pin this down after the Back from the branch screen. It needs to assert that the "カードローンA" radio, txtSwingService1, and the "利用する" radio inside lytOver each show the chosen mark. For that I can read the left compound drawable of the TextView and check, through its Robolectric shadow, that it was created from R.drawable.radio_on. Finding a radio by its text needs Flow2.find, which is private now, so it becomes package-visible.

The test should then prove the rebuilt radios and spinners really work. It selects "50万円" in spnLimit, clicks "利用する" again, keeps "100万円" in spnOverLimit, and moves on. At the review step, the expected cardloan_limit changes from "2" to "3", so the new limit is what the session keeps. cardloan_over stays "1" and cardloan_over_limit stays "4". The Javadoc of the flow test should mention the marked radios and the second limit.